The cart and demand screens branch on bare page-type numbers such as 135, 180 and 506, and on page id 606. Nothing says what these numbers mean. That makes the branches hard to read and easy to break when a value is mistyped or changed in one place only. They should be replaced with named values that say what each one means, with behaviour unchanged.

In PanierArticlePresenter, both the whole-list delete dialog and onArticleItemClick check getMvpView().getPage_type() == 135. On that page type the rows come from listData as DetailsDemandesResponce.DemandeDetailsModel. The same literal appears in DetailsDemandePresenter and PanierReservationPresenter. DemandesPresenter and ArticlesPresenter assign 135 and 180 to PanierArticleFragment.page_type, and MainDemandActivity switches on 135, 180 and 506. Because the writers and readers share only a raw int, a typo or a later change in one place would silently send a row lookup to the wrong list.

I'll name the value on the fragments, as PanierArticleFragment.ID_TYPE_DEMANDE here, and compare against that name. This is simpler than an enum, because page_type is a static int and is used as a switch case label. The constant therefore has to be a compile-time static final int. Its value must stay 135 so every existing branch behaves as before. The other presenters and fragments, and the 606 page id in MainCategoryActivity, need matching names. A quick check is that deleting or clicking a row on a demande page still reads from listData.